The helper class android.support.v4.a.g uses letter names: a, b, c and e, with a overloaded several ways. So a call such as g.a("glads", "banner.to", ...) in AdManager says nothing about what it does, and the read and write of a preference differ only in argument count. Callers are hard to read and easy to get wrong. Each helper should get a name that says what it does.

Today AdManager saves a server timeout with g.a(namespace, key, value) and reads it back in readBannerTimeout and readInterstitialTimeout with g.a(namespace, key). These two overloads differ only by one argument. The same class also has a(String, int), which pings a tracking URL, a(WebView, String), which opens a URL in a dialog, and a(AdType, String), which builds a cached page's URL. Nothing at a call site separates these. I am giving each helper a descriptive name: getPreference, setPreference, ping, openInDialog, getCachedPageUrl, writeFile, openUrl and getAdvertisingIdInfo. I am renaming them rather than adding comments at each call, because the names help every caller. The signatures and bodies stay the same, so behaviour does not change. getPreference still returns null when there is no context yet, and that case matters because AdManager reads its timeouts while its class loads.

Every caller has to follow the rename. In AdManager that means the two preference writes in the banner and interstitial response handling and the two reads. PartnerTrackingThread's ping and GLAdFullScreen's cached page URL need the same update. Other call sites probably exist and still need a search. A build that compiles is the main check. A test should confirm that a timeout written under "banner.to" is read back as the same integer.